The network response dispatch in NetworkWorkManagerUtils still calls the news handlers (NewsInserter, LiveNewsArticleListHandler, LiveNewsSync, NewsSettingsSaver) through generic `process` entry points, and sets the client's screen through `setCurrentScreen`. Those helpers now expose more descriptive method names, so these call sites need to match them. Headline, article, topic and article-removal responses and the client-state setup should keep working exactly as before.

The response loop switches on keys such as LIVE_NEWS_HEADLINE_LIST_KEY, LIVE_NEWS_ARTICLE_LIST_KEY, LN_TOPIC_LIST_KEY and LN_ARTICLE_REMOVAL_KEY. When RET_KEY is 0 it hands the JSON object and context to a `process` method on the matching handler. Separately, the client-state block sets the screen from config.hostAppConfig.setting via `setCurrentScreen`. The helper classes probably no longer offer those names, so this file likely fails to compile. I'll still confirm each target signature before editing. The fix is to point each call at the name that says what it does: `insert` for headlines, `loadArticles` for the article list, `updateTopics` for topics, `save` for the removal handler, and `setScreen` on ClientState.

I'm only changing method names. The RET_KEY guard, the `optInt(RET_KEY, -1) == 0` default, the argument order and the arguments themselves all stay the same. Keeping old `process` aliases in the helpers would hide the rename and keep two names for one thing, so I'm not doing that. I'll also search the project for other callers of the old names. A test should feed a response containing each key with RET_KEY 0 and check that the right handler runs. It should also check that a nonzero or missing RET_KEY skips the handler, and that the serialized ClientState still carries the configured screen setting.